The protocol screen, the privacy page and the splash screen use layout files named noun-first (protocol_activity, splash_activity), while the convention is type-first (activity_protocol, activity_splash). The text views also use tv-prefixed ids. Rename the layouts and the protocol layout's title and content ids to the consistent scheme, and keep the screens showing the same title and agreement text.

Right now ProtocolActivity and PrivacyActivity both inflate R.layout.protocol_activity through BaseActivity, typed with the generated ProtocolActivityBinding. ProtocolActivity fills the page by switching on paramFlag: 1 sets the user agreement title and raw text, and 2 sets the privacy policy, through mBinding.tvTitle and mBinding.tvContent. SplashActivity likewise depends on splash_activity and SplashActivityBinding. Renaming the XML files changes the generated binding class names, so every consumer has to switch to ActivityProtocolBinding or ActivitySplashBinding and to the new R.layout names at the same time. Renaming the ids to titleText and contentText turns the binding properties into mBinding.titleText and mBinding.contentText. I rename outright instead of keeping aliases, because stale binding names would only cause confusion. Other layouts and their users probably need the same pass, and I still have to grep for any remaining references to the old names.

A Robolectric test should pin down the visible result and not the names. The privacy page should show the title 隐私政策 and content containing 加速服务. ProtocolActivity, when opened through Router from PrivacyActivity, should show the user_protocol title and content containing 本协议. The comment near the when-block ends with "as the layout defines them", and the when-block sets nothing when paramFlag is neither 1 nor 2, yet the test launches it without a flag. I haven't confirmed how paramFlag gets its default, so I should check that before relying on it.